The tutorial arrow spawner still refers to its libGDX dependencies through short, unreadable names such as `k` for the flying texture and `z.b(...)` for pool lookups. Nobody can tell what those are without digging through other classes. Other screens and renderers already refer to the standard libGDX names directly. This file should do the same, so the spawner reads like the rest of the codebase and its pooling and texture use are clear at a glance. Behaviour must not change.

Today `TutorialArrowSpawner` imports `c.b.a.s.k` and `c.b.a.x.z`. It obtains both the `FlyingEffect.Params` and the `FlyingEffect` instance through `z.b(SomeClass.class, 100).obtain()`, and it types the local `flyingTexture` as `k`. From the way they are used, `z.b` is a per-class pool lookup with a capacity of 100, and `k` is the type of `FlyingEffect.texture`, which is a texture. The names say nothing about that. Other files are already moving to `com.badlogic.gdx` names: `LevelScreen` uses `Group`, `Image` and `Gdx.input`, and `LogoScreen` imports `com.badlogic.gdx.graphics.Texture`. So I'm switching this file to `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.utils.Pools`. The lookup becomes `Pools.get(..., 100)`, keeping the same class argument and the same capacity of 100.

This only renames references. The duration logic on `flipCount`, the bezier control and end points, and the registration into `FlyingEffect.activeEffects` all stay as they are. One thing I need to check is that `Pools.get` resolves to the same method the old `z.b` did. `BonusCardRenderer` still calls `Pools.b`, and `LevelScreen` and `DailyBonusCloseRunnable` call `Pools.a`, so the `Pools` class may still expose short names alongside or instead of `get`. I'll make sure `get` exists and returns the same pool. I also need to confirm that `FlyingEffect.texture` is declared as `Texture` by now, or the assignment won't compile. A check here is just that the project builds and the tutorial arrow still flies from the resource widget to the gem, with the same timing and end position.